The shooter-alias rename routine in the trip directory code is hard to read. Its first parameter is called `tripId`, but it is used as the shooter's id, and the collection called `shooterIds` actually holds trip ids. Both rename methods also use a flag called `readComplete` that really means "the alias changed." Anyone reading or calling this code can easily pass the arguments the wrong way round. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same folders are renamed and rescanned in the same cases.

Today `renameShooterAliases(String tripId, String newShooterAlias, Collection<String> shooterIds)` looks up and creates the alias in `ShooterAliasing` using `tripId`. That makes the first argument a shooter id. For each element of `shooterIds`, it calls `tripAliasing.findById` on that element and passes it as the first argument to `getShooterDirectories`. That makes the collection a list of trip ids. The code works, but every name in it says the opposite of what it holds. The boolean `readComplete`, here and in the trip rename method above it, is only set when a previous alias exists and differs from the new unique one. It has nothing to do with reading.

The cause is plain mislabelling, so the fix is renaming and nothing else. I rename the first parameter to `shooterId` and the collection to `tripIds`. The loop variable becomes `tripId`, which also becomes the map key, and the flag becomes `aliasChanged` in both methods. I could instead reorder the parameters or swap the arguments at the call sites to match the old names. That would change the method's contract, and every caller would have to change with it. Renaming keeps the positional order identical, so callers compile and behave the same.

I have to make sure every use keeps its position. `shooterAliasing.findById` and `createUniqueAlias` keep taking the first parameter. `tripAliasing.findById` keeps taking the collection element. Both `getShooterDirectories` calls keep the collection element first and the first parameter second, and the rescan loop follows the same rule. If I swap any of these while renaming, the behaviour changes silently, so each one needs checking. The `getShooterDirectories` signature probably reads (trip id, shooter id). That fits the new names, but I should confirm it. I also want to glance at the callers to confirm they already pass a shooter id first and trip ids second. If one doesn't, that is a separate bug, not something this rename should hide.

In the trip rename method, only the flag changes. The if/else that sets it stays as it is, so the null-alias and unchanged-alias cases still produce false. The comment about renaming shooter folders before trip folders still applies.

A test should pin down the behaviour, not the names. It should check that renaming a shooter's alias across several trips moves each shooter folder to the joined trip and shooter alias and triggers a rescan. It should also check that the method returns false and leaves the folders alone when the shooter had no prior alias or the new alias resolves to the same string. The trip rename's true/false result should stay the same in the same cases.